When a custom JPush message asks for a dialog (show_dialog "1"), the receiver builds the ConfirmDialog on the broadcast's context, which is the application context rather than an activity. Such a dialog cannot reliably be attached to a window, so the in-app notice may never appear. The dialog should show over whichever activity is currently in front. When no activity is resumed, for example while the app is in the background, it should be skipped, and the system notification should still be posted. This needs covering by a test.

In MyJPushReceiver, once the message is parsed, a showDialog value of "1" leads to a ConfirmDialog created with the receiver's context, the message text, and the "隐藏"/"确定" buttons. Its SelectCallback ignores which button was chosen. The context handed to a BroadcastReceiver is the application context, not an activity, so a dialog built on it has no activity window to attach to. That is the bug. The notification path is separate and should keep working whatever happens with the dialog.

PermissionManager already implements Application.ActivityLifecycleCallbacks and keeps the resumed activity in its `current` reference, which request() uses. I'll give it a small public accessor, currentActivity(), that returns that activity or null while none is resumed. The receiver will then show the dialog only when showDialog is "1" and an activity is in front, and it will build the dialog on that activity. I prefer this to adding a second activity tracker in the push package or to starting an activity just to host the dialog: the tracking already exists, and reusing it keeps a single source of truth. When there is no front activity, the dialog is simply dropped; the notification still covers that case. The comment at that branch should say so.

For the test, customPushMessagePostsNotificationThatOpensTheApp will send show_dialog "1" and first set up MainActivity so an activity is resumed. After idling the main looper, it should check four things. The latest dialog is a ConfirmDialog and is showing. Its title_tv reads "任务已更新". Clicking confirm_tv dismisses it. Exactly one notification is still posted with that text. On the host side, I'll add a "push" step to AppHost that broadcasts ACTION_MESSAGE_RECEIVED with the step's payload, so a push can be sent while a real activity is in front.